Deleting a log from a feed works, but afterwards the screen I am on does not update. The deleted entry stays visible unless the list happens to be the "my notes" one. Whichever log list shows the adapter should reload after a successful delete, so every feed stays consistent with the server.

Today the adapter's delete handler treats only the reply "1" as success. It then shows the success toast and calls onRefresh on MyNoteList.list_Act if that static field is non-null. That has two problems. The adapter is probably shared by several feeds (newest, school, class, featured, friends', collected, review queues), and only MyNoteList gets refreshed. And if MyNoteList happens to be alive in the back stack, it refreshes that hidden list instead of the one the user is looking at. The adapter already holds the context it was built with, and that is probably the hosting activity. These feed activities likely implement PullDownView.OnPullDownListener, since tests call onRefresh on them directly. So I will check whether the context is an OnPullDownListener and call its onRefresh. I prefer this to adding another static list_Act per feed, which would grow without end.

If the context is not a listener, nothing is refreshed but the toast still shows. The failure branch stays as it is. Separately, I am switching the ImagePagerActivity import to its MyListView package, as the sibling adapters also do. A test should delete a log from a feed other than MyNoteList and check that the feed's "合计N条" count drops.